In SpecFilterCollector, the check that decides whether the combined constraint flow needs wrapping tests against an opaque type, e0_2. Nobody can tell from that what is being skipped. The code should state plainly which kind of flow is left unwrapped, so the logic can be followed and maintained.

Right now the collector combines the per-constraint flows through g_2 and stores the result in a vj.h_2 variable. The comment says it wraps that flow unless it is already wrapped with the same key selector and comparison. The guard is `flow !is e0_2`, imported from vj, and that name says nothing about what it is. As I understand it, e0_2 plays the role of a state flow. A state flow already holds only distinct values, so wrapping it again for distinct-until-changed adds nothing. I plan to import kotlinx.coroutines.flow.StateFlow and test `flow !is StateFlow<*>`, using a star projection because the element type doesn't matter for the check. The body with keySelector (sg.e_2.g0), areEquivalent (r_2.h) and the `as? vj.g_2` cast stays the same.

The risk is that this only works if the combined flow's runtime type really implements the real StateFlow. If e0_2 is its own type, the branch would change behaviour. So I still need to look at whatever produces or defines e0_2 to confirm they are the same. A test should show that a StateFlow input passes through unwrapped, and that an ordinary combined flow is still made distinct using the same selector and equivalence.